The account-setup error presenter no longer lines up with the customer service view it drives. It calls methods under unclear names: a numbered dismiss-dialog call, a numbered cancel call, and a generic description update. The view and the error fragment that implements it use plain names: dismissDialog, onCancel and updateCustomerServiceDescription. As a result the presenter and fragment do not fit together. The presenter should call the view by the names the view actually declares, with the same behaviour for every AccountSetupError type, so the setup-error screen builds and works as before.

The presenter switches on errorType in three places. In onResumeScreen, AccountAlreadySetup and UnableToVerifyInformation call view.onShown(), and the two ProblemProcessingRequest variants call view.dismissDialog8(). In onDestroyScreen, AccountAlreadySetup calls view.onCancel5(), UnableToVerifyInformation calls view.onConfirm(), and every other type does nothing. The setup method sets the title, description, phone row and icon for each type, and it always sets the description through view.updateDescription. The fragment implementing CustomerServiceView now overrides onCancel and updateCustomerServiceDescription(description, shouldOpenLink). So the presenter's calls name methods the view probably no longer has.

The fix is to rename the call sites and leave the logic alone. dismissDialog8 becomes dismissDialog, onCancel5 becomes onCancel, and each updateDescription becomes updateCustomerServiceDescription. I keep the arguments as they are. AccountAlreadySetup still passes an empty string. UnableToVerifyInformation and ProblemProcessingRequest pass their formatted messages with SupportUtils.getCustomerServicePhone(). ProblemProcessingRequestForgotPassword is still the only branch that also passes true, which probably relies on shouldOpenLink having a default in the interface. That default still needs a check. I could add forwarding methods under the old names instead, but that would keep names that mean nothing, so renaming at the call site is cleaner. The comment that mentions updateDescription needs the new name too.

Edge cases stay as they are. An empty description for AccountAlreadySetup should still hide the link row in the fragment. In onDestroyScreen, the processing-error types still fall into the empty else branch. The order of calls in each when branch does not change. I should check that onShown, onConfirm, setTitle, showPhone and setIcon still exist under those names in CustomerServiceView. Other implementers of the interface may need the same renames.

A test should pin down, for each AccountSetupError, which view method fires. On resume, the processing errors should call dismissDialog and the other two should call onShown. On destroy, AccountAlreadySetup should call onCancel, UnableToVerifyInformation should call onConfirm, and the processing errors should call nothing. For the description, the forgot-password branch should call updateCustomerServiceDescription with true and the formatted phone message, and AccountAlreadySetup should pass an empty string.